In the layer settings panel, the shared points-of-interest layer has no settings icon, unlike its neighbours such as the footprint layer. Users have no way to reach the shared photo list from that layer's row. The row should get a settings icon that opens that list.

Today the panel walks the layers and, for certain keys, adds a "Setting" icon to the item. Each icon has a click listener that opens the matching scene. The "MY_FOOTPRINT" branch is one of these. "SHARED_POI" has no branch, so its row shows only the usual entry with no way into its contents. I'll add one more branch in the same else-if chain, keyed on "SHARED_POI". It uses the same addIcon call with the same iconImage, index 5 and lineHeight * 6 sizing as the footprint branch, so the rows look alike. Its hit area registers a new PhotoListPanel through GameEngine.registerScene and returns true so the click is consumed.

A separate settings class doesn't seem worth it. The photo list already exists, and the sibling branches open scenes exactly this way. Keeping the chain uniform is simpler than adding a generic lookup. A test should check that only the SHARED_POI row gets the icon. It should also check that clicking it registers a PhotoListPanel scene, and that other layers' icons behave as before.